The input box components that RichInputBoxView works with (the multi-keyboard, the function panel layout, the title bar, the draft proxy and the input box dialog) now declare their API in Kotlin form. RichInputBoxView still calls them the old way: getter-style property reads and Java-style setter calls. As a result it no longer compiles against them. Its call sites need to match the new declarations. Keyboard and panel visibility checks, draft updates, listener wiring and attachment recovery must behave exactly as before, because users should see no difference in the rich input box.

RichInputBoxView asks its collaborators for state in many places. `isKeyboardShow`, `onGotoOtherPage`, `resetLastFocusEt`, the focus-mode branch for id 13 and the overridden `isSoftKeyBoardOpen` all read `mMultiKeyBoard.isSoftKeyBoardOpen` or `findViewById<FuncViewLayout>(R.id.funcLayout).isHide`. The title and content watchers check `draftProxy.isInit` before writing to the draft. `recoverAttachment` reaches `mInputBoxDialog?.inputBox`. All of these use Kotlin's synthetic property syntax, which only works when the target is a Java getter. `initListener` also wires the title bar and keyboard through `setTitleBarClickListener`, `setOnFuncClickListener` and `setEmoticonClickListener`, which is Java setter style.

The need comes from how those types are now declared. `isHide()`, `isSoftKeyBoardOpen()`, `isInit()` and `getInputBox()` are probably plain Kotlin functions now, and Kotlin offers no property shorthand for Kotlin functions, so every read must become an explicit call. The listener holders are now `var` properties (`titleBarClickListener`, `onFuncClickListener`, `emoticonClickListener`). From Kotlin those are assigned with `=`, and the generated setter names cannot be called. The neighbouring `emotionDeleteButtonClick`, `tradeCollectionClickListener` and `noteLabelClickListener` lines already use assignment, so those three stay as they are.

Another option is to turn `isHide`, `isSoftKeyBoardOpen` and `getInputBox` into properties on the collaborator side, which would leave this file alone. I'm not doing that. `MultiKeyBoard` itself and `AbsInputBoxView` are moving to `isHide()` and `getInputBox()` in the same sweep, and `RichInputBoxDialog` calls `getActivity()`, `getEditView()` and `getDraftManager()` on the input box. Changing the declarations back would mean touching those files again. Matching the call sites to the declared shape is the smaller and more consistent step.

Behaviour has to stay the same, so I'm keeping every expression's logic intact. `isKeyboardShow` keeps its OR of soft keyboard open and panel not hidden. `onGotoOtherPage` still reads the soft keyboard state before anything hides it and still derives `isLastFuncLayoutShow` from the negated `isHide()`. The id 13 branch still captures `isLastSoft` before `hideSoft()`. The null chains stay as well. `draftProxy?.let` still skips the draft when there is no proxy, and `mInputBoxDialog?.getInputBox()?.recoverAttachmentViewHandler` still yields null when the dialog or its input box is absent. That null is then handed to `draftProxy.recoverAttachment`, unchanged from today. `findViewById<FuncViewLayout>` returns a non-null-typed result as before, so nothing new about nullability comes in there.

The same adjustments are needed elsewhere. `CommonInputBoxView` needs assignment-style listener wiring and property reads on its config (`uiConfig`, `picConfig`, `stockConfig`, `supportKeyboardFuncIds` and so on). `MultiKeyBoard` needs `isHide()`, `isKeyBoardIcon()` and `getInputBox()`. `AbsInputBoxView` needs `getInputBox()` in `draftProxy`. `RichInputBoxDialog` needs its getter calls and property-style listener wiring on `mCommonInputBoxView`. Any remaining module that touches these types still needs a look so the build comes out clean.

The first check is a clean compile of the module. Beyond that, a test should pin down the cases the calls feed. `isKeyboardShow` must be true when only the soft keyboard is open, true when only the function panel is visible, and false when neither is. Typing in the title or content must update the draft only when `isInit()` is true. `onGotoOtherPage` must remember the keyboard and panel state correctly. `recoverAttachment` must not crash when `mInputBoxDialog` is null.